The equals method of MediaLoadRequestData does its null-safe field comparisons through common.ToolbarBase, a UI toolbar class that a media load request has no reason to depend on. The model layer should not need the toolbar code to compare two requests. Equality must behave exactly as today: customData compared as JSON, activeTrackIds by content, and every listed field required to match.

Right now equals checks customData with json.JsonCompare.equal and compares currentTime, playbackRate and requestId with ==. It compares activeTrackIds with Arrays.equals. The remaining object fields (mediaInfo, loadOptions, autoplay, entity, credentials, credentialsType and atvCredentials) go through common.ToolbarBase.equal. That ties a parcelable data class to a toolbar class only to borrow a generic null-tolerant equality check. I will send those seven comparisons through com.bumptech.glide.d_2.P, which the project already uses as its two-argument object equality helper. The name is unclear, so I still need to confirm that P treats two nulls as equal, a null against a non-null as unequal, and otherwise calls equals. If it does anything else, credentials or entity fields that are commonly null would change behavior. I am keeping the JSON and array comparisons and the order of the && chain as they are. Swapping only the helper keeps the scope narrow.

Other classes probably call ToolbarBase.equal in the same way and should move too. I need to search for them before dropping that dependency. A test should build pairs of requests that differ in one field at a time, including null versus non-null credentials and autoplay, and check that equals still matches the old results.